Across the app's activities and fragments, every view lookup still carries an explicit cast such as (TextView) or (Button) in front of findViewById. The generic findViewById already returns the right type, so these casts are noise and trigger "redundant cast" warnings. Remove them everywhere, with no change in behaviour.

In AddActivity the purchase token TextView, the apply-code and remove-ads Buttons, and the coupon EditText inside the click listener are all fetched with a cast in front of findViewById. Since the framework's findViewById is generic over View, the return type can be inferred from the assignment target. That holds for fields like applyCodeButton and removeAdsButton as well as for locals like purchaseToken and txt_branch_name. So the casts add nothing, and the IDE flags each one. Dropping them is purely a source cleanup. The declared types stay as they are, so the inferred type matches what the cast used to force. A wrong layout id would still fail with a ClassCastException at the assignment, just as it did at the cast, which I accept.

I am not adding view binding or any other wider refactor here. That would touch layouts and lifecycle code, and the goal is only to clear the warnings. The same edit applies across FirstFragment, SubscriptionCardFragment, EasyPlusFragment, SubscriptionListFragment and the other classes, including rootView.findViewById calls. I should check that the min SDK and compile setup support the generic signature. A clean build with the redundant-cast lint gone, plus the screens still inflating, is enough verification.